Several screen tests each repeat the same reflection code to clear a private material field. They do this to simulate a load that has not finished yet. One test even has its own private helper for it. The tests should share one way to set such a field and get its old value back, so they stay short and consistent.

Today ARAreaActivityTest has a private `material` helper that looks up a declared field on ARAreaActivity, makes it accessible, stores the new value and returns the old one. ARCameraActivityTest and ArOldCameraActivityTest each inline three lines of the same `getDeclaredField`/`setAccessible`/`set` sequence for `patchMaterial` and `transparentMaterial`. JobRig is already the shared test rig that these tests use, for example through `pressDialog`. So I'm putting a static `swap(target, name, value)` there that returns the previous value. The area test needs that return value to restore `pointMaterial` later in the same test.

I resolve the field through `target.getClass()` rather than a class literal. That works for every screen, but only while the field is declared directly on the runtime class and not inherited. That holds for these three activities, though a subclass would break it. I throw ReflectiveOperationException so callers that already declare `throws Exception` need no change. After the swap I can drop the `java.lang.reflect.Field` imports and the private helper. The existing tests should keep passing unchanged in behaviour.